The app's scheduled greeting notifications (morning, noon and night) cannot be updated from the server. Today the application's config initialisation does nothing, so the titles and summaries shown are whatever is stored locally or hard-coded, and the notification handling service is never started when the app launches. We want the app to fetch the current greeting texts from the backend at startup and store them where the alarm-driven notifications read them. We also want notification handling running from app start, so the greetings can be changed without shipping a new release.

Right now `initConfig` in `AppApplication` has an empty body. Nothing is fetched at launch, and no service is started from the application. The three greeting notifications that `AlarmReceiver` shows are keyed by type 1, 2 and 3, meaning morning, noon and night. They probably read their title and summary from the status SharedPreferences under the `SpConstants` morning/noon/night keys. Because nothing writes those keys from a remote source, the texts never change.

My plan is to call `ConfigApi.getNotificationConfig` through `RetrofitFactory`, passing `SystemUtil.headInfo` like other requests, and subscribe on `Schedulers.io()` so the network call stays off the main thread during application startup. For each returned item I map its type to the matching pair of title and summary keys, then write both with `SpUtil.putStringValue` into `SP_NAME_STATUS`. Unknown types are skipped with `return@forEach`. A null `data` list does nothing. Errors are only logged through `LogUtil.e`, and the previously stored values stay in place, so a failed fetch doesn't wipe working texts. I'm storing to preferences rather than keeping the values in memory because the alarm can fire long after the process has died.

After that I start `NotificationHandlerService` with `startService`. I still need to check that it is declared in the manifest, and that starting a background service from `Application` is allowed on newer Android versions. I also need to check whether `title` or `summary` can be null and what `putStringValue` does with null.

A test should confirm three things: type 2 writes only the noon keys, an unknown type writes nothing, and an error leaves existing values untouched.